InstrumentSettingsRepository, VolumeRepository, the free-float calculators and ZeroCommissionLimitedTurnoverUseCase are all built by hand, so the DI graph has no way to construct them. Dagger should create these classes itself and supply their interfaces to consumers, so that wiring stays consistent and needs less manual plumbing.

Right now InstrumentSettingsRepository is a @Singleton class with a plain primary constructor taking ILoginDataUseCase, IInstrumentSettingsDao and IInstrumentRepository, among others. Without an injectable constructor Dagger cannot build it, so any consumer of IInstrumentSettingsRepository, such as VolumeRepository, depends on something wired by hand elsewhere. I'll add @Inject constructor here, and do the same on VolumeRepository, FreeFloatCalculator, FreeFloatCalculatorIpax and ZeroCommissionLimitedTurnoverUseCase. Then I'll add @Binds entries in RepositoryModuleBinds mapping the implementations to IInstrumentSettingsRepository, IVolumeRepository and StepRuleRepository.

Constructor injection plus @Binds beats writing @Provides methods, because Dagger follows the constructor dependencies and I avoid repeating the argument lists. The @Singleton scope on the class is kept, so the bound interface still resolves to a single instance. The class is internal, so its binding has to be internal too. Whatever manual construction or @Provides code exists elsewhere probably needs removing to avoid duplicate bindings, and I need to check that every constructor parameter is itself bound in the graph. A graph compile, or a test that resolves IInstrumentSettingsRepository twice and gets the same instance, would pin this down.